The feedback screen's binding class, ActivityFeekBackBinding, gives no typed access to the views in its layout. Activity code cannot reach the title and content inputs, the character counter, the submit button or the included toolbar through the binding. The binding should expose each of these as a non-null field so the feedback form can be wired up.

Right now ActivityFeekBackBinding's constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no fields, so the views with ids in the feedback layout are unreachable through it. The screen needs btSubmit, etContent, etTitle and tvNum, plus the included toolbar. The other screen bindings in this package are getting the same treatment, so I'll follow their pattern. Each view becomes a public final @NonNull field of its widget type, passed in through the constructor. The toolbar is typed as ToolbarBinding, not as a View, and I register it with setContainedBinding so it joins the parent's binding lifecycle.

The constructor signature changes. So the generated implementation class and any inflate or bind paths that call it need new arguments in the same order, and that still needs a look. Field names and types must match the layout ids exactly. A useful test inflates the layout through the binding and checks that every field is non-null, including the toolbar binding.